The app-open ad manager only tells its caller the ad has finished by casting the callback to a listener type owned by the startup controller. That couples the ad code to the startup code through a hidden contract. The callback it is handed should be enough to report the ad's end directly.

Right now showAd accepts an AdLoadCallback, but in two places it casts it to AppStartController.AdFinishListener and calls onAdFinished(true). The first is when the full-screen ad is dismissed. The second is in the !canLoad path while AppStartController.isStarted is set. It only works because AdLoadCallback extends AdFinishListener and forwards onAdFinished to onLoadFinished through a default method. The doc comment even warns that the callback must implement the listener. That is an indirection with no value, and it makes the callbacks package depend on the startup controller. A second interface is pointless when the callback type already carries the method.

So I call callback.onLoadFinished(true) in both places. I drop the extends clause and the default method from AdLoadCallback, delete AdFinishListener from AppStartController, and update the showAd comment. In the dismiss path the call is not null-guarded, just as the cast was not. Anything else that still implements or references AdFinishListener needs a look. InterstitialAdManager's loadAd wrapper, which only forwarded to loadInterstitial, also goes, and the splash calls loadInterstitial directly. A test should check that onLoadFinished(true) fires once on dismiss, and in the !canLoad path only when isStarted is set.